The JavaScript preload bridge no longer fits the cache manager and the other SDK parts it talks to. It is typed against the wrong cache type, calls cache operations by names that don't match, and runs asset registration and ad removal through constructs that don't line up with how the cache manager exposes them. As a result, script-driven asset caching, MRAID preloading and VAST offer removal can't be wired into the application module. I want the bridge brought into line with the cache manager and its collaborators, and kept out of the SDK's public surface.

Today the bridge takes a `CacheController` and registers itself with `addJavascriptInterface` under "HYPRCacheListener". Asset registration goes through `cancelDownloads2`, then `coroutineScope<Any>(AssetRegistrar(cacheController, assetURL, adId))`, which treats the registrar as a block. Offers are parsed with `Offer.parser.parse`. The preloaded MRAID view is built with a bare `null` where a bridge object belongs, and its client is `PreloadedMraidWebView.MraidWebViewClient`. Ad removal is `withContext(Dispatchers.IO, app.asset.cache.AdRemover(adId))`. None of these line up with `CacheManager`. On that class, `AssetRegistrar` is an inner class with a suspend `register()` that serializes on a mutex, so it can't be passed around as a free-standing block.

The fix is to point the bridge at `CacheManager` and call its operations directly. For assets that means `cancelDownloads(adId)` when `cancelExistingDownloads` is set, then `cacheController.AssetRegistrar(assetURL, adId).register()`. I'll widen `AssetRegistrar` from private to internal so the bridge can reach it. I prefer that to copying its mutex-and-dedup logic into the bridge, because the single lock in `CacheManager` is what stops two ads with the same URL from starting two downloads. I'll treat ad removal the same way: `cacheController.AdRemover(adId).remove()` inside a `withContext(Dispatchers.IO)` lambda, so the IO dispatch stays. I still need to confirm that `CacheManager` exposes an accessible `AdRemover` with `remove()`, because I'm relying on it.

The other call sites follow the same pattern. I'll switch to `addInterface` and `parseOffer`, pass a `JsBridge()` instead of `null` to the preloaded view, and use `MraidWebViewClient` unqualified. I need to check that this name resolves to the same client class as before, and that a fresh `JsBridge` per preload is what the view expects. Passing a real object probably avoids a null path later on. The class itself becomes internal. The new application module and controller live in the same module and import it from `app.asset.cache`, so that still works, and it stops the bridge leaking as public API. The ordering stays: cancellation comes before registration, and the handler's pending callbacks are cleared before new timers start.

Tests should cover three things. When the flag is true, cancellation happens before registration. Two registrations for one URL lead to a single download. And `removeVastOffer` actually removes the ad through the cache manager on the IO dispatcher.